The model processing screen has fallen out of step with the code it depends on. The base fragment, the view model, the processing panel, the dialog builders and the small Java action classes now use different names and call shapes, so this fragment no longer builds against them. Several LiveData observers are also tied to the wrong streams, so the wrong dialog or panel state reacts to a given event. The fragment should compile against the current APIs and connect each stream to its intended dialog or panel update. The Java action classes also need a supported way to reach the panel, the upload dialog and the loader.

Today the fragment supplies its binding and view model through getBindingInflater() and getViewModelClass(). It reads them back with getViewModel() and getBinding(). The panel calls use names such as handleBack, setSettingsInteractive, updateFilterVisibility, applyCropRect and hide/showPreviewOverlay. The dialog builders are called with named arguments. I will move all of these to the forms the rest of the code now uses: the bindingInflater and viewModelClass properties, the viewModel and binding properties, and panel methods such as onBackPressed, setLoading, setSettingsActionEnabled, onCropRectChanged, pausePreview and resumePreview. The builders take positional arguments, with a null in the leading slot and a null in the trailing slot.

The more serious issue is the observer wiring. The processing dialog listens to observeIsProcessing, but it belongs to observeIsSubmitting. The replace-SKU dialog listens to segmentation progress when it should listen to observeValidationError. CompletionObserver should follow observeIsConfirming. The main status dialog's visibility, progress and independent close should come from observeIsLoadingImages, observeSegmentationProgress and observeIsProcessing. The upload dialog should be closed by observeIsCancelling. The settings action's enabled state should follow observeIsLoadingFiles. I am moving each stream to its intended consumer rather than renaming streams in the view model, because the view model's names are what other screens probably rely on. The fragment is the thing that is miswired.

The Java action classes (ProcessingDialogVisibilityAction, SkuUpdateAction, UploadCancelOrResetAction, DisableLoadingAction) need the private getModelView(), the uploadStatus field and showStopUploadDialog. They currently go through accessor names like access$getModelView$p, and where those come from is unclear. I will add @JvmStatic functions on the companion object so Java can call getModelView, getUploadStatus and initLoader directly. That is simpler than making the members public, and it keeps their use on the Kotlin side unchanged. Those classes now extend Lambda<Unit> and implement Function0<Unit>. Where a builder expects a Kotlin function type, I cast the reference classes such as UploadCanceledReference, ResumeUploadClickedReference, CancelSegmentationAction and InvokeReference to () -> Unit. Several action classes also get new names, with different pairings at the call sites. For example, the abort popup uses ResetProcessingState, the upload dialog uses DisableLoadingAction, and the processing dialog uses ShowProgressAction.

Smaller adjustments go with this. The dialog helper is now showDialog. I will import it under the old name so the many call sites keep reading the same. The lifecycle helper's parameter becomes state instead of atLeast. The image picker listener is set through setOnItemSelectedListener. args.filePaths.toList() replaces the explicit ArraysKt call. The constant becomes defaultFlag, so anything referring to DEF_FLAG needs a look. Panel callbacks map to setOnPairSelected → validateAndCheckSku, setOnCancel for the embed link, loadRawImages for reset, and clearSourceUri for overlay close. The replace dialog reads currentStepView instead of controlsContainer.

Some edge cases need to survive. mainStatus still closes when either of its two streams turns false. The observer on observeIsCancelling only dismisses the upload dialog and never shows it. showReplaceDialog still does nothing for a null request id. It reads the ModeOptionsView check once and fixes that result into both buttons. The processing dialog is still cached and shown again on each true value. In onStop, the processing state is still saved before calling super.

For tests, I want to pin down each stream-to-consumer pairing. Each LiveData value should drive exactly the dialog or panel method intended, for example a validation error producing the replace dialog. A null request id should produce no dialog. Turning either of its two streams false should close mainStatus. The Java actions should reach the panel and upload dialog through the new static accessors without failing when the panel is null.